When the screen starts another activity that no installed app can handle, for example a view intent with an unknown scheme, the start throws and the whole screen then ignores every tap. The screen should stay touchable after a start fails, while the exception still reaches the caller.

Today startActivity and startActivityForResult in BaseActivity record a pause reason, call disableTouchEvents, and then hand off to super. That sets the not-touchable window flag so taps during the transition are ignored. The only thing that clears it is onResume, which assumes a pause and resume always follow a start. If super throws, for example ActivityNotFoundException, no pause happens and onResume never re-enables touch. The window stays frozen. I'll wrap each super call, call enableTouchEvents on a RuntimeException, and rethrow so callers that already catch the failure keep working. Catching RuntimeException covers ActivityNotFoundException and similar failures without swallowing anything.

The pauseReasons bit set before the failed start probably also lingers. I'll leave that alone for now, but it still needs a look. I'll also update the comment on disableTouchEvents to say that a failed start re-enables touch.

A Robolectric test should have checkActivities turned on, start a view intent with a scheme no app handles, assert that ActivityNotFoundException is thrown, and assert that the window's FLAG_NOT_TOUCHABLE bit is clear afterwards.